Fragments reach the main activity through several different names for the same job. One call opens a screen, and there are pushFragment, openFragment and addFragment for it. One call marks the selected tab, with setCurrentSection, updateSelectedTab, selectNavigationItem and setSelectedDrawerItem. Error messages and flags are also named inconsistently. The More screen still calls the old names for opening About, Account, Settings and TrustPilot, and for reading the compact flag and the current tab. It should use the single consistent activity surface the other screens are moving to, so that navigation behaves the same everywhere.

Right now MoreFragment's openAbout, openAccount, openSettings and openTrustPilot each dismiss the dialog and then call mainActivity.pushFragment. Other fragments open their screens through openFragment, addFragment or showFragment instead. The main activity's surface is being cut down to one showFragment entry point, one setSelectedTab, one showMessage, and so on. Once that happens, pushFragment probably no longer exists, and this file stops compiling unless it moves over too. onResume also reads the current tab through mainActivity.getSelectedTab(), and onCreateDialog reads isCompact as a property.

I'll switch the four navigation calls to showFragment, since that is the name every sibling fragment is converging on. onResume will read the tab through the selectedTab property and pass it straight back to setSelectedTab with TAG. The compact check turns into a getIsCompact() call. That suggests the flag's definition is changing too, which still needs a look to be sure the accessor really has that form. I'm not adding wrappers or aliases for the old names, because that would keep the duplicate surface alive.

The order of dismiss() and the analytics tracking stays as it is in each method. onResume still turns bottom navigation off and onPause still turns it back on. The thing to confirm is that showFragment puts these screens on the back stack the way pushFragment did. Otherwise pressing Back from About or Settings could act differently. A test should open each of the four screens from More and check that the right fragment appears and that Back returns properly. It should also check that resuming More keeps the tab that was already selected.